The peer setup in LinkPreviewFragment still reads from its fragment component through terse accessors: a `BinderComponent` cast, plus fields `bp.a()`, `a` and `bo.n.b()`. The component classes are being moved to descriptive names, so this code needs to follow. It should keep getting the same activity, fragment instance and tracing context, with the wiring readable and in line with the sibling dialog fragments.

Right now, when the peer is first created, the code casts the generated component to `BinderComponent`. It takes the activity from `bp.a()`, the fragment from `a`, and the `TracingContext` from `bo.n.b()`. Then it builds `LinkPreviewPeer`. The other dialog fragments are moving their casts off `FragmentInjector` and onto `FragmentComponent`, which has named members such as `dialogBuilderProvider`. This fragment should use the same type and names: `activityProvider.getActivity()`, `fragment`, and `activityComponent.tracingContextProvider.get()`. Those names probably correspond to the old `bp`, `a` and `bo.n`, but I still need to confirm that in the component class.

The rest stays as it is. The `ClassCastException` handling with its "Missing entry point" message is unchanged. So is the `instanceof LinkPreviewFragment` guard, so a component that belongs to a different fragment still throws before any peer is built. The lifecycle observer registration is also unchanged. A test should check that the peer receives the hosting activity, this fragment, and the activity-scoped tracing context.